When the user confirms the update prompt, the app should start downloading the new APK through the project's APK download service. Right now the confirm button hands the update off to a different service, so the new version is not downloaded or installed the way it should be.

In UpdateMgr's click handler, the submit button on the custom dialog dismisses the dialog, builds an Intent aimed at UpdateService, puts the app name and update URL under the keys "appname" and "appurl", and calls startService. What the user expects is the download flow that ApkDownService handles, so the Intent should target that class. Only changing the class is not enough, though. ApkDownService probably reads its inputs under the keys "apkname" and "apkurl", and if the old keys stayed it would get null for the name and URL.

The values come from the same place as before, UpdateInformation.appname and UpdateInformation.updateurl. The FLAG_ACTIVITY_NEW_TASK flag and the mDialog null-and-showing guard stay as they are. I still need to check that ApkDownService is declared in the manifest and that its key names match. A test should confirm that pressing submit starts ApkDownService with "apkname" and "apkurl" set to the update information.